Several activity tests each repeat the same steps by hand: idle the main looper, take the app's next started activity, build it and set it up. The shared helper only returns the bare activity, so tests that need to drive the activity through later lifecycle states can't use it. They should be able to.

Right now followStarted idles the main looper and reads the application's next started intent. It returns null if there is none. Otherwise it loads the activity class by name, builds it with Robolectric, calls setup() and returns get(). Because the ActivityController is thrown away, SelectTest, TagTest and CreationTest copy those steps inline so they can keep a controller to pause, destroy or recreate the activity later. The copies differ: TagTest skips the looper idle before reading the intent, and CreationTest goes through RuntimeEnvironment instead of app.

I'll move the body into a new method that returns the controller after setup(), keeping the null return when nothing was started. followStarted becomes a thin wrapper that calls get() on that controller, or returns null. The unchecked cast annotation goes with the cast. The three tests switch to the shared method and drop their now-unused Robolectric import where it goes unused. In TagTest this adds an idle before the intent is read, so that flow is worth checking. The tests still dereference the controller right away, which is fine because each expects a started activity. The existing tests cover it: each should still see the expected activity, for example CreationActivity on tab index 7.